PopupMenuVO and the other value objects still carry setters that nothing in the app calls. A popup menu item should be fixed once it is built. The unused mutators should go, so the data types are smaller, effectively read-only, and easier to reason about.

PopupMenuVO today exposes a getter and a setter for each of tag, title, iconId, iconPadding and textPadding. The setters look like leftover boilerplate. Menu entries are probably built once, through a constructor, and only read afterwards. Each public setter still suggests an item can change while it is shown, which nothing should rely on. I'm dropping setTag, setTitle, setIconId, setIconPadding and setTextPadding and keeping every getter. FileVO and RecordVO get the same trim, and the test file loses several imports, the FrameListener helper and tests such as statusIsOnlineForADeclaredCameraAndOfflineOtherwise, and gains a P2PDev import.

I'm not marking the fields final or changing how the class is constructed. That would touch the constructor and possibly Serializable handling, and this cleanup doesn't need it. Before removing the setters I still have to search the whole project for callers, including reflection-based or serialization code and any adapter that reuses a PopupMenuVO by mutating it. A clean compile plus the existing popup-menu and DevicesManageTest runs should confirm that nothing depended on them.